Several stored correct answers in the active/passive voice quiz don't match what the questions and options call for. Typos, stray spaces, a wrong tense and a wrong word mean players get marked wrong for correct choices. The answer strings need to be accurate.

mCorrectAnswers holds the expected answer for each question as plain text. Several entries carry errors. One has a double space in "Their work is being done  by them". One capitalises "Knocked" in the middle of a sentence. One says "this spot" where "this pot" fits the ink sentence. One is in the past, "were being washed", while the sentence probably is present continuous. The entry "Let is be done now" also seems to need a trailing question mark. If the quiz checks an answer by exact string comparison against the option text, which is likely, any small difference makes a correct pick score as wrong.

So I correct each string in place rather than loosening the comparison. Trimming or ignoring case would hide the mismatch without making the data right. I still need to look at the matching question and choice arrays in other files to make sure each corrected answer exactly equals one offered option, including case, spacing and punctuation. A test should check, for every question index, that its correct answer appears character for character among that question's choices.